The launched app no longer opens straight onto the email sign-in form. It now lands on a marketing screen first, and the user has to tap that screen's sign-in button. The push notification test and the other sign-in tests still script the old flow, so they can't reach the signed-in state. They need to follow the new entry path again.

The push test launches with `StartSteps`, then right away types into "Email address", clicks Continue, waits 2000, enters the code and waits again. After that it builds `CustomFirebaseMessagingService` and delivers a `RemoteMessage`. This assumes the first screen is the email form. Now the app probably starts on a marketing screen, so the first "type:Email address" step finds no field, and everything after it, including the notification check, runs against the wrong screen.

I'll keep the step-list approach and add two steps at the front. A "wait:1000" gives the marketing screen time to appear, then "click:Marketing button sign in" moves to the email form. The rest of the sign-in sequence stays as it is. The same prefix has to go into every test that signs in this way. Some keep it in a `signIn` list and some build it inline. A shared helper would remove that duplication, but it's a wider refactor than this needs. The test should still show that the notification appears and that tapping it opens its screen once sign-in succeeds.